The Moshi JSON adapters in the models package import Joda's DateTime under the alias Timestamp. A reader looking at these adapters sees a type called Timestamp, but no such type exists anywhere in the project. That makes the adapters harder to read, and it makes it easy to confuse this type with java.sql.Timestamp or some other timestamp class. We want every adapter to refer to the type by its real name, DateTime. Parsing behaviour must not change at all.

Today the Poll adapter declares timestampAdapter as a JsonAdapter of Timestamp. It gets that adapter from moshi using Timestamp::class.java for "expiresAt" and holds localExpiresAt as a nullable Timestamp. It also passes Timestamp::class.java to getDeclaredConstructor when it looks up Poll's synthetic defaults constructor. All of these resolve to org.joda.time.DateTime through the import alias. The alias only hides the real type. Readers have to scroll up to the imports to see what it is, and it clashes in meaning with other Timestamp classes.

The fix is to import org.joda.time.DateTime plainly and use DateTime at each place Timestamp appears. I could instead add a typealias, or rename the model fields themselves. That would go beyond a naming cleanup and could ripple into the model classes. A plain import keeps the scope small. The resolved types are identical, so the constructor-signature lookup still finds the same constructor, and the moshi adapter lookup still hits the same registered DateTime adapter. I keep the property name timestampAdapter as it is. It describes the field's role, not its type.

The same aliasing sits in the TruthStatus, AdMetrics, Notification, Alert and TV adapters, so I change them the same way. I should also search the rest of the project for any remaining "as Timestamp" import, since other files probably use it too. No behaviour changes, so existing parsing tests should pass unchanged. A round-trip test that deserializes a Poll with and without expires_at would confirm the constructor reflection still resolves.